When a speaker is switched to play from its mini jack, the toast that should show the app's configured mini jack message does not. Instead, the app either crashes with a missing-resource error or shows unrelated text, depending on how many zones exist. The toast should use the string resource passed as miniJackMessageStringId to PlayFiControllerSDK.initializeSDK, followed by the device name. If no resource is configured, it should fall back to the existing error text.

In PlayFiActionBarActivity there are two places that build the mini jack toast. One appends the name of the current zone's primary device, and the other appends deviceToPlayFrom's name. Both check PlayFiSingleton.getInstance().getZoneCount() against -1, and then pass that same zone count to getResources().getString as if it were a resource id. A zone count is a small integer, not a resource id. So getString probably throws a not-found exception, or by chance resolves to some unrelated string. The guard is also wrong, because the zone count is unlikely to ever be -1, so the fallback text is never reached. The fallback message and the comment about -1 both already describe miniJackMessageStringId, which makes the intent clear: the singleton's configured mini jack string id should drive both the check and the lookup.

I'll switch both sites to PlayFiSingleton's getMiniJackMessageStringId(). Before relying on that getter, I need to confirm that it exists and that it holds -1 when the caller didn't supply a resource. Wrapping getString in a try/catch would only hide the wrong argument, so I'm fixing the source value instead. The device-name concatenation and the Toast call stay as they are.

A test should cover three cases. With a valid id configured, the toast text should equal the resource string plus a space plus the device name, at both sites. With -1, the toast should show the fallback text. Changing the zone count should have no effect on the message.